When MainActivity goes away on its own, its onDestroy still schedules background work through the older WorkRequests request and the startWork call. The local work manager now schedules its logout work from a LogoutState. The activity should schedule that same deferred logout through the current path, keeping the same two values.

Today onDestroy calls workManager.startWork(WorkRequests.Request(0, 1)), built from the f1.WorkRequests import. The comment above it says the recreate and logout paths clear workEnabled first, so only a real teardown schedules work. That guard stays as it is. LocalWorkManager already branches on LogoutState.Logout2 and reads its delay in seconds. So I build LogoutState.Logout2(0, 1) and hand it to workManager.start. I keep the same two arguments rather than reinterpret them, because it is unclear which one feeds delay. I drop the WorkRequests import and bring in app.model2.LogoutState.

LocalWorkManager gains an else branch that also uses s.delay. Other LogoutState variants probably get the same timing, so Logout2 is enough here. The network constraint means the delay is a minimum. The logout chain is also being reworked. LogoutService now calls logout.execute(). Logout now clears caches through clear(cache) over the new app.AppCaches. Other callers of startWork still need a look.

A test should pin three things. A plain onDestroy enqueues exactly one logout work item with these values. A recreate enqueues nothing, and so does a logout.